Picking a photo or video for upload from a gallery that gives no file path crashes the upload screen. Cloud galleries are one example. The query can return no cursor, no row, or no DATA column. In these cases the screen should show the existing internal-error message and close instead of crashing.

Right now, after the user picks an item, the code queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws right away. An empty cursor, or a provider that does not expose DATA at all, makes getColumnIndex return -1 or leaves no row, and getString then fails. The code just below already handles a null picturePath by showing the api_status_code_internal toast, so the fix is to make every failure end there instead of throwing.

I start picturePath at null and only read it when the cursor exists, moveToFirst succeeds, and the column index is not -1. I close the cursor in a finally block so it is closed on every path. A test should use a provider that returns only DISPLAY_NAME. It should assert that the activity finishes and that the internal-error toast is the latest toast.